Four stage-setup helpers in MissionSurfaceView have names that say nothing true about their bodies. updateDifficulty, fadeInit, initFrameData and calculatePlayerLevel mislead anyone reading setupStage or the dropship logic. Each should be named for what it actually does, with no change in behaviour.

The names don't match the bodies. updateDifficulty only sets screenHeight to 480 and clears roundResult, so nothing touches difficulty. fadeInit zeroes specialPhase, dropCount and popupTimer, and there is no fade. initFrameData places the dropship at x 33, y 50, sets its centre and frame 0, and it is also what the dropship-phase case 0 calls before setting specialPhase to 1. calculatePlayerLevel computes no level. It picks a robot drawable indexed by stageLevels[4], capped at 3, and loads it into playerBitmap. So I'll rename them resetRound, resetDrops, placeDropship and loadRobotBitmap. I'll leave the comment on the setup steps alone, since it still reads correctly.

This is a pure rename. Every caller in GameLoopTask has to follow: the setupStage sequence and both case 0 branches that bring the dropship in. I'll keep the call order the same, because playerStartY reads playerBitmap right after loadRobotBitmap. I'll search the project for any other callers. The build is the main check. A setup test could pin the dropship at 33,50 and a non-null playerBitmap.